When a 302 redirect gives a relative Location, the resolved address should keep the original URL's scheme, host and port; today a non-default port like 8443 is probably lost. Work submitted to the IO runner as a priority task should also reliably run.

resolveRedirect already handles market links in a body, plain strings, and a market link buried inside a 302 Location. A relative Location such as "/next" against "https://host.example:8443/start" probably gets rebuilt from scheme and host alone, which drops the port and sends the follow-up request to the wrong place. I'd rather resolve the relative path against the full base URI than add a special case for ports. That keeps absolute Locations and the market-link path as they are. The new assertion should pin the exact result "https://host.example:8443/next".

For the IO runner, a lambda cast to ExecutorFactory.PriorityTask passed to TaskRunner.executeIo probably isn't dispatched the way a plain Runnable is. It may be routed wrongly or never run, and this still needs a look. The test only checks that the task eventually runs, waiting with StandIn.await, so it doesn't tie itself to thread names or queue order.